The container callbacks that NativeVideoAd drives have names that say the opposite of what they do. onPlay collapses the ad, onPause expands it, onResume binds content to the layout, onStop resets, onComplete cleans up, onSkip runs when the player is ready, onReplay opens fullscreen, and setMuted toggles the skip button. Anyone reading NativeVideoAd or writing a new container has to rely on comments to get this right, and mistakes are easy. The methods should be named for what the container does, with no change in behaviour, across every container that implements them.

The AdVideoCallbacks interface describes itself as covering playback events and mute state, but its implementations show it is really a set of commands. In ExpandableAdContainer, onPlay collapses the layout with an animation and onPause expands it. onResume binds the ad content to the current layout, onStop returns the container to its collapsed state, and onComplete cleans the layout and adapter and releases the content. onReplay pauses the ad and opens the fullscreen Activity. setMuted needs a comment saying the flag only controls whether the skip button is shown. ViewGroupAdContainer and InSwipeAdContainer follow the same pattern: their onPlay moves the ad away or collapses it, and their onPause expands it or locks swipe.

The cause is naming, not logic. NativeVideoAd translates player events into these calls. onHideContainer calls container.onPlay, onShowContainer calls container.onPause, onDidSkipEnable calls container.setMuted(true), and NativeVideoAd's own onPlay calls container.onSkip. That last one is the worst: the player-event onPlay and the container onPlay sound alike but mean entirely different things. I will rename the interface methods to hide, show, restore, reset, clean, onPlayerReady, openFullscreen and setSkipEnabled(boolean enabled), and rewrite the interface javadoc so it lists these commands.

I could instead swap the method bodies to fit the old names, or add more comments. Swapping bodies would change behaviour, and nothing is wrong with the behaviour. More comments would only stack more workarounds on top of names that mislead; the setMuted comment is already one of those. Renaming keeps every body exactly as it is and removes the need to explain them. onPlayerReady keeps its "on" prefix because it really is a notification. It is empty in ExpandableAdContainer and calls syncState in ViewGroupAdContainer. The rest are imperatives.

Every implementer has to change together, and so does every caller. In ExpandableAdContainer, setView and the content-setting path both call onResume directly, and these become restore. ViewGroupAdContainer calls onStop when it detaches without keepContentWhenDetached, and that becomes reset. InSwipeAdContainer needs the same renames, and I still need to check its other overrides, including anything that mentions onStop restoring the publisher's adapter. Comments also refer to the old names, such as "the next onResume builds a new one" and "nothing is done after onResume", so they must be updated or they will point at methods that no longer exist. I also need to search the rest of the project for direct calls on containers and for anything else implementing AdVideoCallbacks. Because every override carries @Override, the compiler will reject any implementation I miss.

The setMuted parameter is the one place where meaning could slip. It is currently called with true to show the skip button, and the new name setSkipEnabled(true) keeps that polarity, so the branch on the flag stays the same. NativeVideoAd's own event methods, such as onPlay from NativeVideoEvents, keep their names. Only the container-facing side changes.

A test should check that each NativeVideoAd event still reaches the same container behaviour. A hide-container request or a failed play should collapse the ad. A show request should expand it. Closing the browser, or dismissing fullscreen when the player says not to remount, should rebind the content. A collapse should reset the container, and releasing the ad should clean it. A skip-enable event should show the skip button, and entering fullscreen should launch the fullscreen Activity. A test with a mock container can verify each call.